On the own user info center screen, every return to the screen makes the posts list grow: the first page of the user's posts is appended again after whatever is already shown, so the same posts appear repeatedly. The comments list does not have this problem. Returning to the screen should show a fresh posts list with no duplicates. Separately, picking a photo with the camera can fail when the camera app returns an Intent that carries no data. In that case the image should still be picked up.

In onResume, postPage and commentPage go back to 1 and commentTime is cleared, but pTime and postId keep their old values. Both lists are then requested again. The comment list replaces its contents when commentPage is 1. showUserOwnPostsList, however, only ever calls infoList.addAll, so each resume stacks another first page onto the existing rows. Because pTime and postId are stale, the "first page" request also carries the last pagination cursor, which probably makes it return a later slice rather than the real first page.

I'll handle posts the same way comments are handled. pTime and postId get cleared alongside commentTime in onResume. In showUserOwnPostsList, infoList is cleared before addAll when postPage is 1. I'm putting the clear inside the non-empty branch and not before it, so an empty or failed page-1 response leaves the old rows visible instead of blanking the screen. The drawback is that if the user deleted their last post, an empty response won't clear the list, and that still needs a look. The load-more check stays as it is, with paging ending once the whole list holds fewer than 20 posts. It reads infoList, so after the clear it now sees only the fresh page. The adapter's notify calls in that branch should still cover the replaced data, and I need to confirm they do.

For request 716, the current code falls back to selectUri only when data is null. Some camera apps return a non-null Intent with no URI when EXTRA_OUTPUT was set, which leaves uri null. Adding data.getData()==null to the fallback condition covers that case. A test should pin down three things: a resume followed by page 1 yields no duplicate posts, later pages still append, and a result Intent with no data resolves to selectUri.